The settings screen mapper expects its menu configuration entries (the top-level menu order and the transactions, give-and-get, help and security lists) in a pair type of its own, with unclear names. The configuration side probably holds standard `kotlin.Pair` values, so every entry has to match that local type or be converted before the mapper can read it. I want the mapper to read the standard Kotlin pair directly, and to use the standard empty list and no-branch-matched exception. The screen should keep building the same sections and rows in the same order, and should share one set of pair types with the home feed, order reducer and config converters.

Right now the mapper loops over `configuration.menuItems` and casts each entry to `h`. It reads the key from `a_4` and switches on it. Each group other than logout keeps only the entries whose `b_4` unboxes to true, in their configured order. It then turns each key into a row. A section with no rows becomes `e0.p.j.a_4`. Otherwise the section is a spacer, an optional `EmptyItem` header when `showHeader` is set, and then the rows. A domain state that matches no branch throws `g`. The logic is fine. The problem is the pair, list and exception types it is written against.

The label formatter already has to convert incoming `kotlin.Pair` values into `e0.h` before it can read them. Its comment says `ArrayConfigProperty` holds its items as `kotlin.Pair`. So configuration data probably arrives in the standard type, and every consumer has to bridge to the local one or risk a `ClassCastException` on the cast. Rather than add the same bridging here, I'll make `kotlin.Pair` the only pair type. The mapper then casts to `Pair` and reads `getFirst()` and `getSecond()` in the outer loop and in all four filtered groups. With that in place, the conversion in the formatter is no longer needed. I'll also swap the empty-section constant for `kotlin.collections.EmptyList.INSTANCE` and the fallthrough exception for `kotlin.NoWhenBranchMatchedException`, so nothing here depends on the `e0` equivalents of standard library types. Other `e0` helpers such as `f` and `j` are not pair, list or exception types, so I'll leave them alone.

The behaviour at the edges has to stay the same. A null first value still reaches the String switch and throws `NullPointerException`. A null second value still throws when it is unboxed. An unknown key still reaches each switch's default. Logout has no enable list and still always builds its single row. The security group still matches keys through its hash and equals chain. `showChevron` is still read from the same repository for every row. Swapping one empty list for another changes nothing, because `f.a(items, result)` only appends. Section order and the spacer and header shape are unchanged. An entry that is not a `kotlin.Pair` would now fail the cast where it used to pass, so all producers have to agree on the standard type.

This can't be done in this file alone. The home feed mapper iterates `homeTabOrder` with the same `h` casts and uses the same empty list. The order state reducer unpacks its start-order result and open state from an `e0.h` and throws `e0.g` at its end. The pair-to-string mapper used for preferences writes key and flag from `a_4`/`b_4`. The label formatter holds the conversion branch. All of these move to `kotlin.Pair` at the same time. The remaining users of `e0.h`, `e0.g` and `e0.p.j.a_4` across the project still need a search to find them.

The pair-to-string mapper needs care. It must keep writing the separator and a "true"/"false" flag that the preferences storage reads back. The read side probably needs to build `kotlin.Pair` values too, and I still have to check that.

Tests should feed the mapper a repository whose lists hold `kotlin.Pair` entries. Two enabled transaction rows with the header on should give a spacer, a header and two rows. The same rows with the header off should give a spacer and two rows. A group with everything disabled should add nothing. An unrecognised domain state should throw `NoWhenBranchMatchedException`. A round trip through the pair-to-string mapper and back should return the same pairs.